Pull-to-refresh misbehaves in two ways. When a drag starts below the top of the list and scrolls back up, the header jumps, because the pull distance is measured from an old press position. A cancelled gesture can also leave the header stuck on screen. Pulling should start from where the top is reached, and a cancel should hide the header.

Today onTouchEvent only tracks the pull when !scrollLock and getFirstVisiblePosition() == 0. Inside that branch, downY is set on ACTION_DOWN. If the press starts while the header is off screen, downY keeps whatever value it had from an earlier gesture. When the user then scrolls back to the top in the same drag, the move handling probably compares the current y against that stale downY, so the header is pulled by a distance that has nothing to do with the real movement. ACTION_CANCEL does nothing, so a header that is partly pulled stays visible.

I could record downY on every ACTION_DOWN no matter the position. That still gives a jump, because the finger has moved a long way before the top is reached. I prefer to update downY on every event while the list is not at the top (the else branch). That way the pull counts from the point where the top became visible. On cancel I call onHeaderViewStateChange(HEADER_VIEW_STATE_ON_NONE), which hides the header and starts no refresh. The event is still passed on afterwards. The scrollLock case also lands in the else branch; that seems harmless, but it needs a look. A test should do a drag that starts mid-list and moves up to the top, check that the header offset starts near zero, and check that a cancel returns the header to the none state.